Today a request through this Api gives back only the reply's data, never the whole reply. Callers who need the reply's status code or message cannot get them and have to call the service directly, which skips the connectivity check, retries and error handling. I want a way to send a request through the same path and get the whole typed reply or the failure. I also want a simpler result type with one type parameter, and an exception handler that can be generic. Setting up an Api instance should not need a static call.

Right now handleRequest runs the caller's block with the service and wraps the outcome in ReqResult<Any, Exception>. requestData then reduces that to the reply's data. Its comment notes that data is null both when the request failed and when a successful reply had no data, and the else branch tells the two apart. So the whole reply is lost by the time the caller gets it. The second type parameter is always Exception, so it adds noise and nothing else. ReqResult is being reworked to a single parameter with value and error, so every signature here changes to ReqResult<Any>. That includes the IApi override. The exceptionHandler field and the initApi parameter have to take ApiExceptionHandler<*> now that the handler is generic.

I'd rather not write a second request loop. The new generic method goes through handleRequest and keeps its value as R?. That cast is unchecked. It holds only if handleRequest stores whatever the block returned without changing it, and I still need to confirm that. On failure the value should be null and the error set. requestData keeps its own behaviour. For setup I add a thin instance method that calls the existing initApi with this. The companion version stays for current callers. A wrapper that builds an Api lazily can then set itself up without the static call.

Tests should cover three cases. A successful call returns the full reply object with error null. A failed call returns a null value with the exception. requestData still returns only the data, and still separates a failure from an empty success the way it does now. Setting up through the instance method should give the same service as setting up through the companion.